SignInViewModel still gets its repositories through `UserRepo.getInstance()` and `StorageRepo.getInstance()`. Other view models already use the `instance` property, and the repository singletons are exposed that way, so sign-in should do the same. That keeps it compiling and consistent with the rest of the app.

Right now SignInViewModel builds two use cases, SyncCASAndLocalDevicesUseCase in syncDevices and SignInUseCase in the login path, and passes `UserRepo.getInstance()` and `StorageRepo.getInstance()` to each. Elsewhere, MainViewModel already reads `UserRepo.instance` and `StorageRepo.instance`, and ForgotPasswordViewModel is moving to `UserRepo.instance`. So the repositories are accessed through a property, and the getter calls here are probably stale.

The fix is simply to swap in the property at all four call sites. The use-case arguments and the `viewModelScope + errorHandler` scope stay as they are. I'm not adding any shims back to the repositories, because a second access path would just keep the inconsistency alive. I still need to check any other remaining `getInstance()` callers in the project. A test should confirm that sign-in and the device sync run against the same singleton repositories the rest of the app uses.